In the live interview panel, the first tag added from the tags popup is stored and shown, but a second tag in the same interview is not reliably stored and shown. Every tag added during a live interview should be kept and displayed, not just the first.

Before running on the executor, requestTagsSync reads positionId from liveInfo.interviewForTags and uses it to build the URL for BetaEndpoints.interviewUrl. On the first sync interviewForTags is probably still null, so the request is keyed by interviewId alone. After that answer is applied, the position held on interviewForTags probably shapes every later request. If that position-scoped request fails with no network or a code of 300 or above, the method only logs a warning. If it returns an interview whose position differs from the one shown and set as parent, the second tag sync goes wrong. I could refresh positionId inside the Runnable or check it first, but that is circular: the position I would trust comes from an earlier answer, and only the interview answer itself holds the right one.

So I pass null for the position every time and fetch by interview id alone, letting the response supply the position. This assumes an id-only fetch always gives the right interview, which needs a look at the endpoint. The test should add "Leader" and then "Follow up" through the popup and dialog, and wait for each to appear in api_live_info_tags_text.